The app list callback clears and refills `activity.packages` on the network thread, while the adapter reads that same list on the main thread. The adapter can see a size that changed before it is notified, which risks inconsistency errors or crashes. List changes should only happen on the main thread.

Today `AppListCallback.onSuccess` parses the response off the main thread. When `append` is false it clears `activity.packages`, then calls `addAll` with the parsed list. After that it posts `SwitchTaskRunnable` with 12 to `mainHandler` to refresh the UI. Between the mutation and the refresh, the adapter on the main thread can lay out against a list whose contents have changed under it. The existing comment describes this split as deliberate, but it is the source of the race.

My fix is to post the clear and the `addAll` to `mainHandler` as one runnable, just ahead of the `SwitchTaskRunnable`. The handler runs them in order, so the list always changes right before the notify. Parsing stays off the main thread, and the list object is still the one the adapter holds. The stale comment must go. The same pattern appears in the post, complain, rate, notification and files loaders. In the notification loaders, `refreshLayout.isRefreshing()` then also gets checked on the main thread. A test should check that the list is never modified off the main thread, and that a non-append load replaces the list while an append load extends it.